Blood Step can carry the player into or through low obstacles. The travel check only looks from about mid-body height, so a short block directly ahead, such as a half-height ledge or step, does not limit the dash. The user ends up partly inside or past terrain they should have stopped at. The step should stop short of low blocks as well as tall ones.

Right now `destination` casts one ray. It starts at `m_20182_()` raised by half of `m_20206_`, runs along the look vector for `distanceFor(entity)`, and is traced against block colliders with fluids ignored. On a hit, travel becomes the hit distance from that raised start minus `m_20205_`, floored at zero; on a miss it is the full distance. The existing comment even says a low ledge ahead does not stop the trace. That is the bug: anything entirely below the mid-height line is invisible to the check. The travel value is then applied from `m_20182_`, so the feet move straight into the ledge.

I'll cast a second ray from the feet position along the same look vector, with the same length and the same COLLIDER/NONE clip settings. If it hits, travel becomes the smaller of the current value and the feet-hit distance minus body width, again floored at zero. Taking the minimum keeps the mid-height behaviour for walls and adds the low case without rewriting the rest. I'll also rewrite the comment so it no longer claims low ledges pass.

A ray starting exactly at the feet when the entity stands on a block surface could clip the floor; that probably needs a look with downward pitch. Tests should check these cases: a low ledge ahead shortens travel, a tall wall still shortens it as before, and open ground gives the full distance.